The settings screen no longer builds. Its settings and dialog helpers now live in other packages, and the Application no longer offers getDeviceId for the install's id. The screen should show that id again, and it should keep a handle to the holiday overlay.

SettingsActivity imports AppSettings from prefs and DialogManager from monster. It fills tvDeviceIdTime with Application.getInstance().getDeviceId(). The settings class now lives in app.settings and the dialog manager in dialog, so those imports need to point there. The Application class exposes the install id as getAppDeviceId, which creates a UUID once and keeps it in the settings preferences. Its comment says the rename avoids clashing with Context's own getDeviceId, the virtual-device id since API 34. If I kept calling getDeviceId, the screen would probably resolve to the inherited Context method and show the wrong id, or fail to build on older SDKs.

I am also adding a public holiday.HolidayOverlay field next to the holiday switch, presumably so the holidays toggle can reach the overlay. Where it gets assigned still needs a look. A test should check that the device id text view shows the same value that getAppDeviceId returns across two launches, not a new UUID each time.